The filter switch's two default helpers, the do-nothing tab listener and the tap handler that picks a tab, live in a separate filter package instead of with the switch they serve. That spreads one view's behaviour over two places and makes the switch depend on outside code for its own defaults. The switch should carry these helpers itself, with tap behaviour unchanged: a tap picks the tab of the half it lands in, and only a real change is reported.

Today FilterSwitch imports NoOpTabListener and LayoutCallback from core.main.base.app.ui.filter. I want both to become static nested classes of FilterSwitch and the imports to go. The listener stays a one-argument Lambda over FilterMenu.Tab that returns Unit and does nothing. It serves as the default until setOnChanged supplies a real one. The callback stays a zero-argument Lambda holding the view. Nesting is better than widening the outside classes: the callback reads the kept touch position through getTouchX and calls the view's onChanged directly, and a nested class can reach those members without giving the view new public accessors. PackedOffer gets the same treatment for its details helpers, so I keep the pattern consistent.

The callback's rules must survive the move. With no recorded touchX it does nothing. A touch below getWidth() / 2.0F means Filters, and anything at or past the midpoint means Scanner. The callback calls setSelection and then onChanged only when the new tab differs from getSelection(), so a tap on the current tab stays silent. After the move, the old copies in the filter package probably need deleting, and any other users need to be found and repointed. A test should cover four cases: a left-half tap switches to Filters and fires onChanged exactly once, a tap on the midpoint picks Scanner, a repeat tap on the selected tab fires nothing, and no stored touch leaves the selection unchanged.